The API descriptor type is going from ApiSpec to Api. That covers its nested Client, ClientBuilder and ClientKey types. TaskOperation still declares its operation field and constructor against ApiSpec.Client, so it won't line up with builders and dispatchers that now use Api.Client. It needs to follow the new name so the code compiles consistently.

TaskOperation holds a TaskBuilder parameterised on ApiSpec.Client, plus a RequestSink and a StatusExceptionMapper. Its constructor takes the same TaskBuilder type. The rename elsewhere moves the nested Client to Api.Client. ChannelOperation's dispatch and ClientBuilderFactory's buildClient switch to it, and ResponseConsumer's ClientKey switches to Api.ClientKey. The TaskBuilder<ApiSpec.Client, ResultT> generic here would then refer to a type that no longer exists, or one that no longer matches. I could keep an ApiSpec alias around, but Java has no type aliases, and a parallel nested type would split the hierarchy. Changing the type argument is the only clean option.

This is a type-only change. The field names, the constructor order and the super(i) call stay as they are, so runtime behaviour shouldn't move. I still need to search the project for any leftover ApiSpec references, such as other ApiCall subclasses and the call sites that construct TaskOperation, and update them together. A full compile is the real test. Beyond that, any existing test that builds a TaskOperation and runs it through dispatch should still pass unchanged.